The order list adapter inflates the hint row layout with a bare numeric resource ID. That number breaks silently whenever resource IDs get renumbered, and nobody can tell which layout it points to. The adapter should reference the hint layout by its named resource.

In onCreateViewHolder, view type 5 builds a HighLightHintViewHolder by inflating the literal 2131558786 and passing this::dismissHint as the dismiss callback. Nothing in the file says what that integer means. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout, or at none, after resources change. I'll import the app's R class, com.solmerio.mivemex.R, and use R.layout.item_order_hint. The compiler then checks the reference and it follows any renumbering.

I'm assuming item_order_hint is the layout the number currently resolves to. I still need to confirm that the name exists under res/layout and that the view IDs HighLightHintViewHolder looks up are defined in it. The other view types and the dismiss wiring stay as they are. A test should inflate view type 5 and check that a HighLightHintViewHolder comes back, and that triggering dismiss removes the hint item from the list.